PicturesTest has a test that runs PhotoProcessing.applyFilter on a tiny bitmap. That filter code probably cannot run reliably in the environment these tests use, so the test makes the suite unreliable. I want the suite to run cleanly without this test, and the other picture tests (crop, save, grid) should keep their current coverage.

The test builds a 2×1 ARGB_8888 bitmap. Pixel 0 is set to Color.argb(128, 200, 100, 50) and pixel 1 to Color.RED. It calls applyFilter with index 0 and asserts pixel 1 is still red. It then calls applyFilter with index 2 and asserts pixel 0 comes out grey, with alpha 128 and equal red, green and blue. That makes the test depend on whatever PhotoProcessing does underneath. My guess is that it is native image-processing code that the JVM unit-test runner cannot load or run the same way a device does, but I should confirm this before relying on it. The other tests in the file use only plain Bitmap and the view and binding classes.

I could stub or shadow PhotoProcessing, or rewrite the assertions around a fake. Either way the test would no longer check the real filter, so it would only look like coverage. I'll delete the whole test method instead. That leaves the PhotoProcessing import unused, so it goes too. Nothing else in the file refers to it. The crop-and-save test just above, with its 50×50 size checks and blue pixel check, stays as it is. If filter behaviour still needs testing, that probably belongs in a device-level test, which I'll note but not add here.